Choosing pay later as a user whose phone is not verified goes nowhere: the phone check is never sent, so no code dialog appears. The check should run and show the code dialog. A wrong code should show the server's message, and the right code should let the payment carry on to the booking voucher.

Today `ExchangeVm.dispatchExchangeRequest` drops ShopbackKey, so an unverified phone is never checked. In this view model, `setLoadingVisible` only sets `selectedPaymentMethodLiveData`, toggles `loadingContainer` and sets `waitMessage`. PrePaymentBaseActivity's `onRefresh` calls it after verification, but nothing sends the payment again, so the flow stalls even once the phone is checked. I route ShopbackKey to `verifyDelayedPayments` and write the result to a dedicated `phoneVerificationState`, which a PhoneVerificationHandler observes in the activity. `ExchangeVmStateForwarder2` moves from `apiResponse` to that state.

In this file, `setLoadingVisible` becomes a real re-confirmation by delegating to `confirmPnItemSelected(method, text)`. It should not be a separate dispatch path, so verification resumes exactly like a first confirmation. A null method (from showLoadingDialog) must confirm nothing and clear the confirmed item, so the same method is sent again later. I still need to check that `confirmPnItemSelected` keeps the loader and wait-message behaviour callers expect.

The test signs up an unverified user and picks "PayLater in 3 instalments". It then waits for OtpVerificationDialogFragment. A wrong code must show "The code you entered is incorrect.", and the right code must start BookingVoucherActivity with the same booking salt.